Request tags in the user-facing screens are bare integers like 5, 53, 58, 77, 80 and 81, passed to startRequest and matched again in onRefresh. You can't tell from the code what request a number means. Keeping them unique, and the same across screens, depends on memory. The mine screen's background animation also hard-codes a 50 ms delay where a named interval would fit. I want every request identified by a readable name shared across the app, with unchanged behaviour: each response still reaches the same handler branch.

Today MineFragment calls startRequest(5, …) for the user info query and startRequest(53, …) for sign-in, and its onRefresh switch dispatches on the same literals. MyProfileActivity, ProfileUActivity, ProfileOCActivity and LoginActivity do the same with their own numbers. The user info query is tagged 5 in several places, so the meaning is shared but only by convention. A typo in either the request call or the case label would silently drop a response into no branch. While I'm in the fragment, the initial handler.postDelayed(runnable, 50) should use the interval value instead of repeating the literal. I need to check that interval is a field reachable from this fragment and carries the value the runnable is meant to tick at. newInstance can also just return the new instance directly.

I'm putting the tags in one shared holder in the model package, next to RequestParams and ResultData, rather than as private constants in each screen. Per-screen constants would still let the shared user info tag drift between files. The one constraint is that the switch cases in onRefresh need compile-time constants, so each tag must be a static final int, not an enum or a computed value. I'll give each name the same number it replaces. That keeps any other code that compares tags numerically working, such as base-class onRefresh handling, which still needs a look. It also means the values stay distinct where screens previously kept them distinct.

Beyond this fragment, every screen that starts requests switches over, including the ternary in ProfileOCActivity that picks between saving and deleting a favourite. A test should confirm that each request still lands in its matching onRefresh branch. It should also check that no two names used within one screen share a value, since the compiler rejects duplicate case labels anyway.